On the home screen's single-class clothing section, the product cards sometimes come up partly empty. If the server sends a product with a missing group, limit or bargain flag, that card gets no price, and every card after it in the row gets no image, title or price. Missing flags are normal in the data we get back, so this looks broken to shoppers.

A missing flag should simply mean "not active". The price should fall through to the next option and end at the shop price. The other cards should fill in normally. Price priority and the rest of the card layout stay as they are.

Right now the binder fills the three product cards in order inside one try block. Each card sets its image and title, then picks a price by checking is_group, is_limit and is_bargain in that order. The first flag equal to "1" decides whether group_price, limit_price or cut_price is shown, and shop_price is the fallback. Each check calls equals on the flag itself, for example data.list.get(0).is_group.equals("1"). When a flag comes back null, that call throws a NullPointerException. The catch swallows it, and binding stops there.

That is the cause of the half-empty rows. Suppose the first product has a null is_group. Card one keeps its image and title but never gets a price. Cards two and three are never touched. A single missing field in one product hides useful data for the whole row. The comment above the block even lists the null flag as a known way to throw.

The fix I want is to treat a null flag as "not 1". The simplest way is to flip each comparison so the literal comes first, as in "1".equals(flag). That returns false for null, so evaluation moves on to the next flag in the same priority order. I considered Objects.equals and TextUtils.equals. Both work, but the constant-first form needs no import and reads the same in all nine places. I also considered defaulting the fields to "0" in the model. That depends on how the model is parsed, and I would have to check it. Pulling the three nearly identical blocks into a helper would be tidier, but it is a bigger change than this fix needs. I'll keep the structure and change only the conditions.

Edge cases. If all three flags are null, the card now shows shop_price, which is the intended fallback. If is_group is null and is_limit is "1", limit_price wins, as the priority comment describes. A list with fewer than three products still throws on the first missing index, and the comment says the visibility checks below hide the absent cards. The null flags were a separate problem, and this change leaves the short-list behaviour as it is. A null price value only affects the text after the "¥", so it does not throw. Other callers of these flags elsewhere in the project may have the same pattern, and that is worth checking separately.

The comment above the try block also has to change. It should say that a null flag string counts as not "1" rather than saying it throws. Otherwise the next reader will think the null case is still a failure path.

A test should bind a row of three products and pin down a few outcomes. A product with null is_group and is_limit "1" shows its limit_price. A product with all three flags null shows its shop_price. A null flag on the first product does not stop the second and third cards from getting their images, titles and prices. A full set of non-null flags should give the same prices as before, so the priority order stays in place.